The lock-screen tests only cover a lock screen that has just been opened. On a real phone the screen goes off and on while the lock is showing, and nothing checks that a ringing call still closes the lock or that the torch still turns off afterwards. The test fixture's saved code is also wrong: the forgot-password mail reports it as the five-digit "46810", not a real four-digit code. The tests should cover a lock screen that has been stopped and shown again, and they should use a saved code the app reads back sensibly.

The shared test base builds the lock activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So once a test holds the NewDoorLockMain instance, it cannot drive it through pause and stop and back again. I want to keep the ActivityController in a field that lock(Intent) sets. Then a helper can run pause, stop, restart, start and resume on the same instance, followed by idle(0) so posted work runs. I don't recreate the activity, because that would give a new instance. The bugs I'm after are about the same instance surviving screen-off, so the ringing-call test and the torch test need to call the helper between opening the lock and acting on it. The helper depends on lock(Intent) having run first. lock() probably delegates to it, but I should confirm that.

protect() stores the seek bar values 3, 5, 7, 9, and the forgot-password mail turns these into "passcode is 46810". Probably each stored value is a dial position that the app shows one higher. If so, 9 becomes 10, which gives the five-digit result. Storing 2, 4, 6, 8 instead should read back as 3579. The doc comment needs to say these are dial positions. The tests that enter the code have to move with it: the correct entry becomes 2, 4, 6, 8 and the wrong one 2, 4, 6, 7. The mail assertion should expect 3579.

With the helper in place, the tests should pin down three things. First, a ringing call still finishes a lock that has been stopped and resumed. Second, tapping the torch button after screen off and on really turns the torch off. That probably needs the camera parameters set up again in turnOffFlashLight. Third, boot with protection on should both open the lock and start LockService, which is a separate receiver change that I'll test alongside.